In landscape, the live view's toolbar is meant to hide itself after a period with no touches, and each touch is meant to put that off. It does not behave reliably. A touch sometimes fails to postpone hiding. A hide left over from an earlier countdown can also close the controls just after the user brought them back. The login-finished flag is shared across threads in the same unguarded way. The toolbar should stay up for the full countdown after the last touch, and a stale countdown should never close it.

The auto-hide logic runs a background loop that increments mSubCount once per tick, up to MAX_SUB_COUNT. When the loop ends, it checks the orientation again and hides the landscape toolbar and PTZ frames. A touch on the UI thread either starts that loop, setting mHideTaskRunning, or, if the loop is already running, resets mSubCount to 0 to push the hide back. mHideTaskRunning, mSubCount and mIsFinishLogin are plain fields read and written from different threads. So a write may never be seen by the other thread. Worse, the loop's mSubCount++ is a read-modify-write. A reset that lands between its read and its write is simply overwritten, and the hide then fires on schedule despite the touch.

I'll make the three fields volatile so each thread sees the other's writes. I'll also put the reset and the increment in blocks synchronized on RealPlayActivity.this, so the reset can no longer fall inside the increment. An AtomicInteger would also work. Locking both spots keeps the field as an int and makes the fix easy to see. I still need to check whether anything else locks on the activity instance.

There is a second race at the end of the loop. The task clears mHideTaskRunning before it hides the frames. A touch in that gap probably starts a fresh task, and the old task would then hide the frames the user just raised. So the final hide should also require that no task is running now; a newer task will handle its own hide. A test should hold the device in landscape and touch repeatedly. The toolbar must stay visible until a full countdown after the last touch. A touch made just as a countdown finishes must not be followed by an immediate hide.